The team screen sizes and places everything from its own scale setting, and the scroll menu keeps yet another one. When these copies disagree with the scale the rest of the UI uses, seats sit in the wrong place, member markers float too high or too low, and the room and level labels are offset wrongly. This is most visible on the larger layout. Both screens should follow the same scale value as the rest of the interface, so that seats, markers, slot sizes and labels line up on both the normal and the doubled layout.

Today TeamScreen reads its static `scaleFactor` wherever something depends on display size. The room line ("P: … - B: …") and the level line are pulled up from mid-screen by `scaleFactor * 10`. `drawMembers` starts its multiplier from `scaleFactor`, drops it to 1 in local mode, spectating or once `AvatarMenuScreen.started` is set, and uses `scaleFactor` again to decide how far above a member the marker sits. The second loop offsets markers by `50 * scaleFactor`. `initLayout` picks the 120 by 162 slot size only when `scaleFactor == 2`, and builds all four `seatPositions` from multiples of it.

The cause is that this is a separate copy of the scale. Nothing in this class guarantees it matches what the shared UI uses, so on a doubled display the screen can lay itself out as if it were not doubled, or the other way round. ScrollMenu2 has the same problem with its own `unit`: its width, item height, tile padding, clip inset and highlight bar all come from it.

One option is to keep `scaleFactor` and copy the shared value into it at the start of `initLayout`. I don't like that. `drawMembers` and the label drawing can run without `initLayout` running again, so the copy could still go stale. It also leaves two names for one idea. Reading the shared `pendingCount` directly at every use removes the copy. The name does not say "scale" and is unclear, but it is the value the scroll menu will also use. I need to confirm it is reachable unqualified from TeamScreen the same way it is from ScrollMenu2, probably through a common base or static. I also need to see whether `scaleFactor` and `unit` are still referenced anywhere else before deciding whether they can go.

The marker expression needs care. When the local multiplier is forced to 1, the marker lifts by `50 * pendingCount` in raw coordinates. Otherwise it lifts by 50 before multiplying, then subtracts `(scale - 1) * 10`. With a shared value of 2 that gives `(posY - 50) * 2 - 10` outside those modes and `posY - 100` inside them, which is what the existing comment describes. Swapping the source must not change that arithmetic, only where the 2 comes from. With a value of 1 both branches reduce to `posY - 50`, so the small layout is unaffected. `initLayout` keeps the `== 2` comparison, so the large slot size still applies only at exactly 2, and the else branch still applies otherwise. Seats are still applied immediately only in local or spectating mode.

ScrollMenu2 changes in the same way, since its width and item height are field initialisers evaluated at construction. The shared value must already be set before the menu is created. Otherwise the menu freezes the wrong size, because `height` is derived from `itemHeight` at that moment. I should check construction order around startup.

A test should set the shared value to 1 and then to 2 and check several things. The four seat points should be (halfWidth, 55·s), (13·s, halfHeight−20), (halfWidth, height−panelHeight−5·s) and (width−13·s, halfHeight−20). The slot size should switch only at 2. The marker y should follow the formulas above in and out of local, spectating and started modes. The two label lines should sit at mid-screen minus `10·s`, the second one lineHeight below the first. For the menu, width should be 150·s, item height 30·s and height four item heights.